The remembered-slot checks compare against a mix of local empty-marker names (EmptyMarker.Empty, EmptyMarker.a, EmptyMarker.VALUE, ComposerSentinels.EMPTY). Each check should compare against the runtime's own Composer empty value, so that first-composition detection is correct and reads the same everywhere.

In ComposedModifierFactory the body reads composerImpl.rememberedValue() and creates an interaction source through MutableInteractionSource2.rememberScope only when that value equals EmptyMarker.Empty. Otherwise it casts the stored value to InteractionSourceState and reuses it. The check is only correct if EmptyMarker.Empty is the same object the composer hands back for an unfilled slot. I can't be sure of that from here, and other bodies in the project refer to differently named markers. The runtime's Composer.Companion.getEmpty() is the canonical sentinel, so I compare against it directly instead of defining yet another alias. I also update the comment to name Composer.Empty.

The reference comparison stays as it is, and so do the cast and the reuse path. The sibling bodies (ProfileListItem, TitledSectionContent, MetaPreviewItemRenderer, SelectableRowContent, ProfileEditLambda) get the same treatment. Where they held the sentinel in a typed local, that local becomes a plain Object. The ComposeKeys.changedFlags calls move to RecomposeScopeImplKt.updateChangedFlags, with the import added. A test should check two things: first composition creates the interaction source exactly once, and recomposition reuses that same instance.